The permissions checker reports the wrong answer because lacksPermission returns true when a permission is actually granted. Its name and callers expect the opposite. The audio-recording probe should also not leave microphone resources held after it runs, whether recording starts or fails.

Right now lacksPermission compares checkSelfPermission against PERMISSION_GRANTED with equality, and its comment even says it is true when granted. That inverts the meaning of the name, so any caller asking whether something is missing gets the reverse answer. I'll flip the comparison to inequality and fix the comment, rather than renaming the method, since callers already read it as "lacks". The other PermissionsChecker copy in the project gets the same flip so the two agree.

The recording probe creates an AudioRecord and never releases it. If startRecording throws, we return false and the native recorder stays allocated. On the normal path we stop it in a try/catch and then drop it. Both paths need release. In the catch, it goes before the return. In the cleanup, it goes after the stop try/catch so it runs even when stop throws. A test should check that lacksPermission returns false for a granted permission and true for a denied one.